A table column header currently carries only its text and key, so grid settings cannot travel with it. Whether a column is exported, shown, frozen, its order, width and display name, plus the type code and service it belongs to, need to be stored on the header so saved layouts and exports can use them.

HeadKey is a small serializable holder: today it has a text property with the usual getter and setter, and probably a key alongside it. Code that builds column layouts or exports grids has no place on it to keep per-column settings. The wanted information is export flag, visibility flag, order, width, frozen flag, display name, the type code and the owning service id. I add each as a private String with a plain getter and setter, in the same style as text.

I keep everything as String rather than boolean or int. These values probably come straight from request data or stored settings as text, and a null String can mean "not set", which a primitive cannot express. The catch is that callers must parse order and width themselves and agree on what marks a flag as true; that convention still needs a look where the values are read. Since the class is Serializable and I add only String fields, no other type has to become serializable. A test should round-trip each property through its setter and getter, confirm a fresh instance returns null for all of them, and serialize and deserialize an instance with every field filled.